The repositories and use cases that keep small values in preferences (the history "update consumed" flag, last-load timestamps, the migration flags) all hold them through a type called `pb`, and they call its members `a()`, `a(value)`, `c()` and `d()`. Nobody can tell from a call site whether a value is being read, written, cleared or observed. We want these call sites to read clearly as get, set, delete and observe operations, with the same behaviour as today, so that cache expiry and migration logic can be reviewed and changed without guessing.

Right now HistoryOrderRepository holds two preference handles typed as `pb`: `updateConsumed` as a Boolean and `lastLoad` as a Long. `clear()` calls `c()` on both. Together with wiping stored orders, that must clear the stored values. `clearAndPut` calls `a(true)` and `a(timestamp)`, which are writes. `notifyToLoad` writes false. `loadIfCacheExpired` passes `lastLoad.a()`, with no argument, to `cacheValidator.isCacheExpired` together with `DAYS_TO_EXPIRE`, so the no-argument `a` is a read. The same overloaded `a` means both read and write, and nothing in the name says which. The problem is readability and not behaviour.

I want the preference type itself exposed under a readable name, `Preference`, with methods `get`, `set`, `delete` and `asObservable`. Every consumer then uses those names. I could wrap `pb` in a small adapter class inside this project, but that adds a layer and a second type to inject. Renaming the type and its methods is the more direct fix, and it keeps the Dagger wiring the same shape. The meaning of each call has to map one to one. The no-argument `a()` becomes `get()`, `a(x)` becomes `set(x)`, `c()` becomes `delete()` and `d()` becomes `asObservable()`. If I confuse the read and write overloads during the rename, the code can still compile while the behaviour changes.

This is not limited to one file. AddressRepository uses the same `lastLoad` pattern. HistoryCase observes `updateConsumed` through `d()` and writes true after a reload. RealmModule reads the migration-pending flag, deletes two Long preferences and clears the flag last. Both hand-written Dagger factories declare `Provider<pb<...>>` types. All of these have to move together, and the module that binds these preferences probably needs updating too. I still need to check that. In RealmModule the order of operations matters: the pending flag must still be cleared last, so that a crash before that point repeats the reset on the next start. In HistoryOrderRepository nothing changes except names.

A test should pin down four things. `clearAndPut` sets `updateConsumed` to true and stores the current time in `lastLoad`. `clear` deletes both preferences. `notifyToLoad` sets the flag to false. `loadIfCacheExpired` passes the stored `lastLoad` value to the validator and emits null when the cache has not expired.